Two helpers in the system utility class misbehave. The back-camera lookup opens every back-facing camera it finds and returns the last one, which leaves the earlier ones open and unusable. The navigation bar height lookup always returns 0 because it looks the dimension up in the wrong package. The first back camera that opens should be returned, and the real system navigation bar height should be returned.

In the camera method, the loop calls Camera.getCameraInfo for each index. For every back-facing one it calls Camera.open(i) and assigns the result to camera, and it never stops. On a device with several back cameras, each earlier handle stays open and is lost when the next one overwrites it. That leaks the hardware and can make later opens fail. I could release the earlier handle before the next open, but there is no reason to open more than one, so the fix is to break right after a successful open. If Camera.open throws a RuntimeException, it is still caught and printed, and the loop moves on to the next back camera. The result stays null when none opens, and the comment should say this.

In getNavigationBarHeight, both tries pass the string "null" as the package to getIdentifier. No such dimension resolves there, the Throwable is swallowed, and the method returns 0. The dimension belongs to the framework, so the package should be "android" in both the application-context try and the activity-context fallback. The comment above it needs the same correction. A test should check that the method returns a nonzero height on a device that has a navigation bar, and that the camera method hands back one open camera.